When a home-screen widget is updated, for example on a periodic or manual ACTION_APPWIDGET_UPDATE, the widget's frame flipper fills up with duplicates. The launcher reapplies the new RemoteViews to the view it already shows, and every update appends another copy of the frames to the previous ones. A large widget that should cycle through two frames cycles through four, then six. After any update, a widget should show only the frames its saved model describes. The tests should prove that this count stays the same across an update.

In WidgetProvider's update loop, each app widget id gets a fresh RemoteViews for R.layout.layout_widget. The code reads the WidgetModel from prefs and adds one child view per frame into R.id.vf_widget. For type 1 it adds only the first media item; otherwise it adds the whole media list. A new RemoteViews object does not mean a new view tree, though. A launcher that keeps its hosted view applies the action list on top of what is already there, and addView actions accumulate. Nothing clears the flipper first, so frames from earlier updates stay.

The fix is to start the action list with a removeAllViews on R.id.vf_widget before any frames are added. Because this runs before the null check on widgetModel, a widget whose prefs entry has gone missing also ends up with an empty flipper instead of stale frames. Forcing a full relayout would avoid the problem too, but that depends on the host, and Robolectric's setAlwaysRecreateViewsDuringUpdate shows that recreation is a host option. Clearing explicitly works whether or not the host reuses the view.

In the tests, I factor the broadcast-and-idle sequence into an update helper, which the existing recreate test can reuse. I also add a frames helper that counts the children of vf_widget. The large-widget pin test then checks for two frames after pinning, sends an update for LargeWidgetProvider without turning on view recreation, and checks for two frames again. That makes the test hit the reapply path that produced the duplicates. The recreate test keeps its assertions on the image path, now through the shared helper.